The success listener for video-edit submission no longer fits the network layer's success callback. Results now arrive as typed `DataResult<T>` values that expose `.data`, not as untyped `IResult`. The listener should again compile and behave the same for every result shape.

Right now `SubmitSuccessListener` is a `(IResult) -> Unit`. It branches on `StatusResultData` and on a raw `DataResult`, and reads the payload through `getData()`. The network layer is becoming generic: requests are declared as `ApiRequest<DataResult<X>>` and success callbacks stop being typed as `IResult`. `DataResult` is probably now a parameterized type with a `data` property. So `is DataResult` without a type argument, and `getData()`, no longer fit, and the listener's parameter type no longer lines up with what `set_success` hands over. I'm widening the function type to `(Any) -> Unit` instead of tying it to one `DataResult<X>`. The comment says every branch does the same work, and results can arrive as `StatusResultData`, a wrapped `DataResult`, or something else, so the listener has to stay open.

In the wrapped branch I'll check `is DataResult<*>` and read `result.data as? StatusResultData`, which keeps the null-tolerant cast. Other callers need the same change, such as the paging data source and the plaza view model. A test should send each result shape through and check that the same events and upload status follow.